When the trimmer pauses the video to read its duration, it creates a MediaMetadataRetriever and never releases it. Each pass leaks native resources. The retriever should be freed after the duration is read, even if reading the source or parsing the duration fails.

Right now, in VideoTrimmer, the code pauses the VideoView and creates a new MediaMetadataRetriever. It points the retriever at videoUri and parses METADATA_KEY_DURATION with Long.parseLong. After that it drops the retriever without calling release(). The retriever holds native resources, so they stay held until finalization, and that happens every time this path runs. The fix has to cover failures as well. setDataSource can throw for a bad URI, and parseLong throws if extractMetadata returns null or non-numeric text. So the release belongs in a finally block rather than after the parse.

I declare videoDuration before the try so it can still be used below, and I only wrap the setDataSource and extract calls. Exceptions still propagate exactly as they do now. I'm not adding a catch because that would change error behaviour. try-with-resources is probably not an option, since the retriever isn't AutoCloseable on older API levels. A test should confirm that release is called both on success and when setDataSource or parsing throws, and that the duration value is unchanged.